GreenDotResultBean cannot be built through a fluent builder today. Its protected constructor takes a parameter type written as GreenDotResultBean$Init<?>, which does not resolve to any declared type, so the class does not compile and callers have no way to construct one from chained setters. I want a builder for this bean that lets callers set both the shared ResultBean fields (status, application, messages, authentication) and the GreenDot-specific fields in any order, and end with a call that returns a real GreenDotResultBean rather than a plain ResultBean. The same need exists across the other result beans, and they should all work alike.

Right now the GreenDotResultBean constructor calls super(init) and, according to its comment, copies each field straight from the builder it is handed. The declared parameter type is GreenDotResultBean$Init<?>. It is unclear what that name was meant to be, but nothing in the class declares it. ResultBean, StatusBean, LoginResultBean and OneRewardsResultBean have the same `$Init` form in their constructors, so the whole hierarchy needs its builders declared and its constructors pointed at them. Because of that, I am writing GreenDotResultBean's builder to extend the base ResultBean.Init<T>, and changing the constructor to take Init<?>.

A plain non-generic builder would be simpler, but a base setter like setStatus would then return the base builder type. A chain such as setStatus(...).setAmount(...) would fail to compile. So I am using a self-typed Init<T extends Init<T>>. Every setter returns self(), and a small concrete Builder closes the recursion by returning this. Init overrides create() with a covariant return that builds a GreenDotResultBean. Without that override, the inherited create() would produce a bare ResultBean and silently drop the GreenDot fields. The fields stay package-private so the bean's constructor can read them directly without getters.

Some edge cases matter. promotionAvailableForUser is a primitive boolean that defaults to false. moneyPakDisbID is a nullable Integer. Every other field stays null unless it is set before create(), and the comment says so. A test should check three things:
- A chain that mixes a base setter and GreenDot setters in either order compiles and returns GreenDotResultBean from create().
- Each set value, including the base status and messages, arrives on the bean.
- promotionAvailableForUser is false when it is never set.